The display-unit helpers are confusing. Conversions go by several names that say little about their direction, such as toDp, dp, and dpToPixels. The same helper object also carries main-thread posting and cached metrics. We want one clear pair of px↔dp conversions used consistently across callers, including the MRAID position reporting, so that creatives keep receiving sizes in dp.

In updateCurrentPosition, MraidJsController takes the four edges of view.currentRect and converts each through DisplayConfig.toDp with the view's context. It then passes the results to mraid.setCurrentPosition through evaluateJavascript. The helper object is being reduced to clearly named conversions, dpToPx and pxToDp, plus a few context utilities. That means toDp goes away and every caller has to switch. pxToDp takes an Int pixel value and a Context, divides by the density, adds 0.5 and truncates. The rect's left, top, width() and height() are Ints, so the call sites map over directly. The JS string and argument order stay the same.

The same rename applies to MraidView's screen-size and default-position code. Its posting calls move to FlipboardManager.instance.postOnMainThread. Other callers are being updated too, and any remaining toDp or metrics users still need a sweep. A test should check that a known pixel rect at a fixed density yields the expected rounded dp values in the setCurrentPosition call.